The token storage class no longer builds. It reads and writes the IDCRM, refresh token, access token, expiration and timestamp files through shared text-file helpers that took the Context as their first argument. Those helpers are now called on a Context directly, as context.readTextFile(name) and context.writeTextToFile(text, name). Until the token storage class calls them that way, login state cannot be saved or restored. Its behaviour must stay exactly as it is: the same file names, deletion when a value is null, and the same defaults when a file is missing.

This class persists its auth state as plain text files in the app's private storage. Each private writer checks its value. A null deletes the matching file through context.deleteFile. Anything else is written through writeTextToFile(context, value, name). The readers call readTextFile(context, name) and return the text or null. The expiration writer is slightly different: a null expiration deletes both TOKEN_EXPIRATION_FILE_NAME and TOKEN_TIMESTAMP. Otherwise it writes the expiration and then currentSecondsTimestamp as two separate files. readExpiration and readTimestamp parse what they read and fall back to 600 and System.currentTimeMillis() respectively.

The need is purely at the call sites. The text-file helpers now take the Context as their receiver instead of as their first parameter. The old calls no longer match anything, so every read and write here has to become context.readTextFile(name) or context.writeTextToFile(text, name). The argument order is otherwise the same: text first, then file name. I'm keeping the literal file-name strings exactly as they are, because changing them would orphan data that users already have on disk.

I could add small private wrappers in this class that keep the old two-argument shape. That would hide the new style in one file and leave it inconsistent with the rest of the codebase, so I'd rather call the helpers directly. Because context is already a constructor property, the receiver call reads naturally. I'm not touching the @Throws(IOException::class) annotations, the null-to-delete branches, or the parsing and default logic. This should be a mechanical change with no difference in behaviour.

Edge cases carry over unchanged, so I only need to make sure I don't disturb them. readCode and readIdcrm both read IDCRM_FILE_NAME, and the code comment says getCode and getIdcrm must agree. Both therefore have to target the same string after the edit. readExpiration still calls toInt on whatever text it finds, so non-numeric content still throws NumberFormatException. readTimestamp still calls toLong. Writing expiration and timestamp as two separate calls means a failure between them can still leave only the first file written. That is unchanged here, and I won't reorder the calls.

Other places use the same helpers. MainActivityViewModel writes the RECONNECT marker, and UserDataSourceImpl writes PROFILE and the user file. Both need the same receiver-style call, and any remaining callers elsewhere still need a look so the build is clean. I also need to confirm where the extension functions are declared and that this file imports them from there. If they live in a different package than the old top-level functions, the import has to change too.

A test should use a real or temporary Context file directory and check three things for each kind of value. Writing a value and reading it back returns the same text. Writing null removes the file, and the next read gives null. Missing files produce the defaults: 600 for the expiration and a current time for the timestamp. The test should also check that writing an IDCRM makes getCode and getIdcrm return the same value, and that a null expiration clears both the expiration and the timestamp files.